The stats initializer no longer matches the reorganized statistics code. It still points at the old event statistics manager, the old location of the prefs loader, and the old names of the user-info reporter classes and their fields. Because of this the app does not build. The initializer should work with the current statistics classes and keep its startup behaviour exactly as it is: the same wiring of the reporting singleton, the same per-context, per-key reporter caching, the same gate on the prefs flag, and the same attribution config fetch. Analytics must keep starting up unchanged.

Right now the initializer sets up the event statistics side through EventStatisticsManager.getInstance(). It assigns the context, the Volley request queue, the executor and the enabled flag, and calls start. After that it hands defaultSuperProps to StatisticsManager. It then builds the user-info reporter chain: a ContextCallback around the helper, a DefaultUserInfoReporter cached in UserInfoReporter.instances by context and config key, and a ReportWorker whose HandlerWrapper is checked for queued messages. It also reads mPrefsHolder.isEnabled() and AttributionEventReport.eventConfig and assigns mDataProvider and mStatisticsListener. All of these names now sit in classes that have moved or been renamed, so the file no longer compiles.

The cause is the reshaping of the newstatistic package and its neighbours. UserInfoReporter now imports PrefsLoader from the support package. Its prefsHolder is an app.settings.BooleanPref, which it reads with get() and a Boolean cast, and it keeps a dataProvider field. The worker has become ReportSender, which exposes a public handlerWrapper whose handler I already query with hasMessages, plus flush(). EventTracker now reads attributionReady on AttributionEventReport instead of attributionEnabled. The initializer has to follow these changes. It needs the support import, StatisticsReporter in place of EventStatisticsManager, defaultProps, listener, ProviderWrapper, ServiceBackedReporter, prefsHolder.get(), dataProvider, ReportSender and config. The EventStatisticsManager import goes away.

I could keep thin classes under the old names that delegate to the new ones. I'm not doing that. A second manager singleton that only forwards calls would leave two places holding the context, queue and executor, and they could drift apart. The reporter cache in UserInfoReporter.instances also depends on having a single reporter per context and key, and it should stay that way. Renaming the call sites keeps one source of truth.

The prefs gate needs care. The old call returned a boolean directly. The new get() needs a cast, and a null value would fail when unboxed. UserInfoReporter.report uses the same cast, so both places agree. I still need to check what BooleanPref returns before its future resolves. The reporting singleton also needs a look. The file already sets the static StatisticsReporter.enabled, and now it sets context, requestQueue, executor, enabled and start through getInstance(). I need to confirm StatisticsReporter really exposes those members on its instance. The trailing bare getInstance() call is harmless, so I'll leave it.

Several other pieces have to exist for this to compile. ServiceBackedReporter needs a constructor that takes the config, the ProviderWrapper and the VolleyRemoteService. ProviderWrapper needs to take the helper and the ContextListener. StatisticsManager has to declare defaultProps, and the helper has to declare listener. AttributionEventReport needs a config field, and AttributionConfigTask has to keep accepting the instance. The task-queueing branch depends on ReportSender keeping the message-0 convention keyed by the config key, and the new class documents that convention.

A test should pin down the behaviour that must not move. After initialization, the StatisticsReporter instance holds the application context, the shared request queue and the executor, and is enabled. StatisticsManager.defaultProps holds the assembled properties. A second call for the same context and key reuses the cached reporter. dataProvider is set to the params builder only when the prefs flag reads true. The attribution config task is submitted only while AttributionEventReport.config is null.